The verification-variant enum still sits in the old kyc package, apart from the related verification model types such as VerificationStatus. Move it into the verification model package under a mode-oriented name, and update every consumer so the forced-flow handling keeps working unchanged.

In IdCheckFlowEndViewModel the end-of-flow logic reads the session status from configStore.stateHolder. It treats the status as forced when it equals DOCUMENTS_FORCED or FACE_MATCHING_FORCED. Forced flows go back to the landing screen with an inclusive PopUpTo matched by IdCheckFlowRootMatcher, and other flows leave the flow. The enum behind those constants lives in app.kyc as VerificationVariant, while VerificationStatus is already in app.verification.model. Consumers therefore import from two places for one concept.

I'm doing a straight rename and move to app.verification.model.VerificationMode with the same constants. I'm not adding a typealias, because a shim would leave two names in use. That means every importer changes together: the purchases idCheckConfig mapping, LandingSuspendDispatcher, the scan-id validate mapping lambda, AppModalHandlerImpl, InviteSectionsFunction, and probably more that still need a search. The forced check compares enum constants, so behaviour should not change. A test should pin down that both forced modes route back to landing and that the standard modes simply exit.